The slider's fade-in image target still depends on the app's own ImageLoadTarget base class. Its onResourceReady takes an untyped Object and casts it to Drawable. The neighbouring load listeners are moving onto Glide's typed request API, so this target should become a proper Glide target. It should keep the 500 ms fade from transparent to opaque. It should also behave correctly when Glide clears the load.

Right now FadeInImageTarget extends ImageLoadTarget. Its onResourceReady(Object) casts the resource to Drawable and sets it on the ImageView. It then makes the view VISIBLE and starts a 500 ms AlphaAnimation with a DecelerateInterpolator. The cast is unchecked, and the base type no longer matches what the listeners around it are switching to, namely Glide's RequestListener<Drawable>. I'm making it extend CustomTarget<Drawable>. That gives a typed onResourceReady(Drawable, Transition) and removes the cast, and the fade code itself stays as it is. I'm not using Glide's own transition options for the fade, because that would move the animation into every call site. Keeping the view-visible-then-animate behaviour inside the target keeps callers unchanged.

CustomTarget also requires onLoadCleared. There I set the placeholder, which may be null, on the ImageView. That way a cleared or recycled load doesn't keep a drawable Glide might reuse. Whoever calls into(...) with this target probably needs a look, since the old base type may have been passed through a different loader entry point. A test should check that a delivered Drawable lands on the view with VISIBLE set and an animation started. It should also check that clearing the load replaces the drawable with the placeholder.